The generated view binder for TaskActivity looks up and casts every view through a single overloaded finder method named `a`. From the call site alone you cannot tell which calls find a view and which cast it. The other generated binders in the project are moving to descriptive finder calls, and this binder should do the same. Every field and click target should be bound by explicit "find a required view" and "cast the view" calls. The IDs, description strings, click handling and unbinder bookkeeping stay exactly as they are, so the binder reads like the rest and keeps working with the Finder.

Right now `bind` fills each typed field with a nested pair of `finder.a` calls. The inner call takes the source, a resource ID and a description such as "field 'titleBar'", and returns a View. The outer call takes that View, the same ID and the same description, and returns it cast to the field's type. This covers `titleBar`, `pullLayout`, `mRecyclerView`, `contentLayout`, `footerIv`, `finishAnimTv` and `finishAnimIv`. The plain-View cases make a single `finder.a` call with the source. Those are `finishAnimLayout` and the three click targets: the footer, the banner and the record view. Both overloads share the name `a`, so only the argument types tell a lookup from a cast. That is what makes the binder hard to read and check.

The need comes from consistency with the rest of the project. The sibling binders, such as the ones for the guest Wi‑Fi business select screen and the backed-up explorer screen, now call `findRequiredView` for the lookup and `castView` for the cast. I want this binder to use that same vocabulary. If the Finder ends up exposing only the descriptive names, this file would stop compiling. I still need to check what `Finder` actually declares before relying on that.

I'm keeping the structure of `bind` as it is and only swapping each call for its descriptive counterpart. Every inner `finder.a(source, …)` becomes `finder.findRequiredView(source, …)`, and every outer `finder.a(view, …)` becomes `finder.castView(…)`. One alternative, which one sibling binder uses, is a separate `view` assignment for each field. That would reshuffle the file for no gain. Another is to drop the cast call and use only the Java cast. That would probably lose the descriptive error the Finder gives when a view has the wrong type. The footer's combined description "field 'footerLayout' and method 'onClick'" and the banner and record "method 'onClick'" strings should pass through unchanged, so any failure messages stay the same.

Some cases need care. `finishAnimLayout` is declared as a plain View, so it needs only the lookup and no cast call; adding a cast there would be pointless. The footer view is assigned both to `target.footerLayout` and to `unbinder.footerView`. The banner and record views have no field and live only on the unbinder as `bannerView` and `recordView`. Those assignments, the `DebouncingOnClickListener` wrappers and the `target.onClick(v)` forwarding all stay exactly as they are. All of these lookups are required lookups, so a missing ID should still fail at bind time rather than leave a null field.

Beyond this file, the other binders need the same treatment. At least one of them also moves from `DebouncingClickListener` to `DebouncingOnClickListener`, and this file already uses the latter. The `Finder` class has to provide `findRequiredView` and `castView` with the signatures these calls expect. I should also look over the other converted binders to confirm that each cast goes through `castView` rather than a second lookup.

A test should bind TaskActivity against its real layout and check that every field is non-null and of the declared type. Clicking the footer, banner and record views should each reach `onClick` once, even for a quick double tap. After unbinding, those three views should no longer call back into the activity. Negative cases are worth pinning too. A layout missing one of the IDs should throw with the matching description string. A view of the wrong type under, for example, `task_footer_iv` should produce a cast error that names `footerIv`.